The status fragment builds its own instance of the main activity class only to read whether the device has internet access. Since that flag belongs to the app as a whole, the fragment should read the shared value directly. Creating an activity by hand is wrong and may not reflect the real connectivity state.

Right now `av_stat` keeps an `avalon` field and, when its view is created, assigns it `new avalon()` just to check `av.internetcheck`. The same field is checked again inside the click listener on `check`. Constructing an activity with `new` bypasses the framework, so it is not the running activity, and the fragment only gets the real connectivity result if that flag is already shared across instances. The cleaner fix is to treat `internetcheck` as a static member of `avalon` and read it as `avalon.internetcheck` in both places. Then the `av` field and the construction go away.

Another option is to look up the host activity through `getActivity()` and cast it. That ties the fragment to a single host type, and a plain app-wide flag does not need it. For this to compile, `internetcheck` in `avalon` has to be declared static. That probably means changes in that class and wherever it sets the flag. A check should confirm that both the initial query path and the button handler follow the value set by the running activity.